The screen shown after a game session ends still reads the ended session's data through the old accessors on the entity list. It goes through a session header to get the disconnect reason and the logout reason, and it clears the session with a dedicated clear call. The surrounding code now exposes the session as a held value, with the disconnect and logout reasons read straight from it. This screen needs to follow that shape so it compiles and keeps behaving the same: picking the follow-up page, the delay, the result dialog and the player label from the ended session's reason.

Today the after-game screen reads everything about the ended session through `entityList.getSession().getHeader()`. `screenClassForState` and `delaySeconds` switch on `getReason().getReasonCase()`, `showResultDialog` compares `getLogoutReason()` against `LOGOUT_SLEPT_IN_BED`, and `fillPlayerInfo` pulls the whole `ReasonProto.Reason` to fill the label from an admin entry. `setNextScreen` calls `clearSession(null)` before switching screens. The session data has moved to a held-value form. Other screens now read `scheduler.getValue().getSession()` and call `getDisconnectReason()` instead of going through a header. This screen has to use the same access path.

I keep each method's logic exactly as it is and only change how the session is reached. That means `entityList.getValue().getSession().getDisconnectReason()` for the reason, `getLogoutReason()` directly on the session, and `setValue(null)` in place of `clearSession(null)`. I could add a small helper that fetches the reason once, but three short call sites don't need one. The other callers also read the value inline, so inline access keeps this screen consistent with them.

The ordering constraint still holds: the value must be present while these methods run, and `setNextScreen` clears it before calling `super.setNextScreen`. Anything that reads the reason after that point would hit a null value. The existing comments already warn about this, and I leave them in place. Beyond this screen, other places that used the header or `clearSession` probably need the same migration. A test should check that each reason case (`BUY_PREMIUM`, `BUY_COINS`, the default) still maps to the same page and delay. It should also check that the slept-in-bed logout still shows its own dialog and that the value is null after `setNextScreen`.